Download error handling in the home and inspiration view models matches on bare integer codes such as 1, 2, 3 and 7. The emitters that build errors also construct Result.Error with raw 6 and 7. Nobody can tell what a code means without hunting down its source, and the two screens can quietly drift apart. The codes should be readable names shared in one place, and behaviour should stay exactly as it is today.

In HomeViewModel, the download result observer switches on errorCode. Code 3 checks isNetworkAvailable before reacting. Code 7 calls emitNoSpaceDownloadError under runBlocking. Codes 1 and 2 are swallowed silently, and anything else falls to else. InspirationViewModel has the same shape, and the emitter extensions hardcode 6 and 7 when they build Result.Error. The meaning only survives in comments. I want named constants in the core model bean package next to Result, so both business modules can import them. The names are FAIL_TO_DOWNLOAD for 3, NO_SPACE for 7, ALREADY_DOWNLOADING for 1, ALREADY_DOWNLOADED for 2 and NO_NETWORK for 6.

I'm avoiding an enum or sealed class. Result.Error carries an Int, and changing that type would ripple through every producer and consumer. Plain Int constants keep the `when` branches and constructor calls drop-in. The values have to be exactly the old numbers, or the `when` matching would change. The comments that still cite numbers are fine as they are. A test should pin each constant's value and check that each branch, including the network check on FAIL_TO_DOWNLOAD, behaves the same as before.